The club ranking screen still calls the old helper names for launching a fragment with a bundle, reading the current user's id from the application, and reading the fragment's arguments. The shared base classes are moving to clearer names for these helpers, and the other club screens are being updated together. This screen has to follow, or it stops compiling once the old names go away. Nothing visible should change. Tapping a ranked member still opens that user's profile, and every ranking request still sends the same parameters in the same order.

Right now this fragment reaches into three shared helpers. Tapping a row builds a bundle holding "targetId" and passes it to the activity's startFragment to open OtherUserInfoFragment. Every ranking request starts by putting ((BaseApplication) activity.getApplication()).getUserId() first in its parameter list, followed by clubId, rankType and a page number as text. refreshTitle pulls "clubId" out of getFragmentArgs(). These old names are vague. getUserId does not say whose id it returns, and startFragment does not say that the call passes arguments along. The base activity, base fragment and application are being renamed to startFragmentWithArgs, getArgs and getCurrentUserId. The sibling club fragments (ClubPartlFragment, ClubManagerFragment, ManageActivityFragment, ClubActivityFragment) move to the same names in the same change.

I could keep the old names as deprecated aliases in the base classes and leave this file alone. I would rather not. It would leave two names for one behaviour, and every other caller in the club package is being updated anyway. So I switch each call site here to the new name and leave the arguments and their order exactly as they are. The user-id lookup appears in five request builders: the two tab switches, the block guarded by DateUtil2.isBlank, refreshTitle, and the load-more scroll path. All five must change, because a single missed one breaks the build. The guards, pageIndex handling and canLoadMore resets stay untouched.

The only real risk is that the new methods behave differently from the old ones. getCurrentUserId should return exactly what getUserId did. getArgs should still hand back a non-null Bundle, since refreshTitle calls getString on it without a null check. startFragmentWithArgs should still deliver the bundle to the target fragment. I still need to check those implementations in the base classes. I also need to search the rest of the project for remaining callers of the old names, including the dipToPx-to-dpToPx rename that ClubManagerFragment picks up.

There is little logic to test. The useful check is a build that compiles with the old names removed. I also want a simple check that tapping a ranking row opens the profile with the right targetId. The first-page request and the load-more request should still list the current user id first, followed by club id, rank type and page number.